The about screen's class is being renamed, and the drawer code in the home screen's click handlers calls a drawer method whose name, c(), says nothing about what it does. Every handler that starts the about screen, returns from it, or closes the home drawer before going elsewhere, such as the privacy-policy row, should point at the renamed screen and use the plainly named drawer-closing call. The project should build cleanly, and anyone reading the handlers should be able to tell what happens on each tap.

In this listener the action value picks a target. Action 4 casts the target to MainAboutUsActivity and calls onBackPressed on it. In the branch that opens the privacy policy, MainActivity calls getBinding().drawerLayout.c() and then starts PrivacyActivity. The mapping comment at the top also names MainAboutUsActivity. Once the about screen carries its new name, the import and the cast here probably stop compiling. The c() call works, but its name is unclear, so a reader cannot tell whether it opens, closes or toggles the drawer.

I'll switch the import, the cast and the comment to AboutUsActivity, and keep the local variable and the onBackPressed call as they are. For the drawer I'll call closeDrawers(), which closes whatever drawer is open. I thought about closeDrawer(Gravity.START) to match the new nav listener, which opens the drawer with Gravity.START. But closeDrawers() doesn't depend on which side is open, and it's the same call I'm putting into ToolbarClickListener, ScreenClickListener and MainActivityClickListener, so the home handlers stay consistent. The order stays the same: close the drawer first, then start PrivacyActivity. GradientDirectionClickListener, which starts the about screen from settings, needs the same rename. I still need to check the rest of the project for leftover references to the old class name, the manifest entry included.

A test should tap the drawer's privacy row and check that the drawer ends up closed and PrivacyActivity is launched. It should also check that the back control on the about screen (action 4) finishes that screen, and that the settings entry opens the renamed about screen. The other action values, and the fallback to SmartbarView for anything outside 0 to 8, should route exactly as before.